The helper that looks up a member's state, used on the member episode list screen to track VIP rights, should be renamed to `MemberStateLoader` with a `load` method. Its current fetcher name and `fetch` method differ from the rest of the member code. Every caller should use the new name, so the screen keeps tracking VIP rights exactly as before.

Right now `MemberEpisodeListActivity` returns early when `memberType` is below zero. Otherwise it calls `MemberStateFetcher.fetch(memberType, callback)`, and the callback passes the resulting state to `trackVipRights` along with `wayType` and `courseNumber`. I am renaming the helper to `MemberStateLoader` with a `load` method. In this file that means changing the import and that one call site. The arguments, the callback lambda and the `memberType < 0` guard all stay as they are. I am doing a straight rename rather than keeping the old class as a deprecated alias, because two names for one lookup is exactly the inconsistency this cleanup is meant to remove.

Other places probably call the old helper too. I need to search the project for every reference to `MemberStateFetcher` and `fetch` and update each one, or the build will break. There is no behaviour to change. A test should check two things: a non-negative member type still results in `trackVipRights` being called with the loaded state, and a negative member type still triggers no lookup at all.